The Robolectric app tests are flaky across test boundaries. A network reply from one test can arrive after that test has finished and land in the next one. Also, entering the main screen right after login sometimes happens before the user's chat uid has been stored. Tests should stay independent and start each screen from a complete login state.

Right now stopServer in the shared AppTest base just calls server.stop(). Any OkHttp call still in flight then either fails or completes during the next test, which has its own server and state. That can produce stray toasts or callbacks. I'll poll OkHttpClientInstance's dispatcher runningCallsCount() before stopping, sleeping 25 ms per try for at most 200 tries. That lets pending calls finish against this test's server. The cap keeps a hung call from blocking forever. Cancelling the calls instead would still fire failure callbacks into the next test, so waiting is the better choice.

enter() currently waits only for the button to read "进入". The uid in SharedPreUtils may still be empty then, and screens read it. So I'll also wait until getUserMsgBean(uid) is non-empty, the same condition ContactsTest already uses. Once enter() does this, ContactsTest can drop its own wrapper and use a single news(gids...) helper. The tests should show consistent results when run as a full suite.